When the billing service finishes answering after the purchase page has opened, the page keeps showing stale content until the user leaves and comes back. The page should refresh itself as soon as billing reports back. Java-side collaborators also need to read and set the page's plan, trial-length state and purchasing flag directly.

Right now NewBillingPageActivity holds billingPlan, the has3DayTrial/has7DayTrial/has14DayTrial/has30DayTrial flags and the isPurchasing AtomicBoolean as ordinary Kotlin properties. Java callers therefore only get getter/setter accessors, while the other code that changes with this probably expects plain field access. Also, nothing in this class gives the billing layer a way to tell the page that its answer has arrived, so the UI is only built from whatever state existed when the page was drawn. The class already has postUiUpdates, which is the path that redraws the page, so the simplest fix is a small public entry point that just calls it rather than duplicating any view logic.

I'll mark those properties @JvmField so they compile to public fields, leaving priceText, topImage, descriptionText, delayedShowReady and the lazy bannerColors alone. I'm not sure postUiUpdates is safe to call from a non-main thread or after the activity is finishing, so I need to check that before relying on it. Callers in other files have to be updated to call the new method when billing reports back and to use field access. A test should confirm the page redraws once the callback fires and that calling it again is harmless.